Starting a task from the task detail screen misbehaves in three ways. A task with a blank profile or floor plan name is never rejected, because the check can never fire. Saving a user experience task always reports success, even when copying the profile files fails. Reopening a finder task can drop a real result entry instead of the old annotation line. The wanted outcome is that blank names are refused with the existing toast, copy failures are reported, and only a stale annotation is replaced.

In the start-task handler, profileName and fpName come from getText().toString().trim(), which never returns null. So the null checks are dead, and an empty name passes straight through. Checking length() == 0 makes the existing "invalid profile" and "invalid floor plan" toasts actually appear. The finder branch currently removes index 5 whenever the list has six or more items. That assumes a fixed layout, so it can delete a genuine result or leave an old annotation behind. I'll only remove the last element when the list is non-empty and that element starts with "Annotation: ", which is the exact prefix the code adds right after.

In the save logic for case 1, result = true is assigned after all the copy try/catch blocks. That overwrites every result = false the catches set. Moving the assignment before the first copy lets failures stick. Tests should pin down four things: blank or whitespace-only names show the toast and do not start the task; the save returns false when a copy throws; repeated views of a finder task keep exactly one annotation line; and other entries in finderTaskResultList are left alone.